The hand-written GraphQL response adapters in app.graphql.adapter are built on the in-house app.graphql.api and app.graphql.json types. That layer is being retired in favour of the Apollo Kotlin runtime, so the adapters need to be moved onto Apollo's adapter contract. SuccessResultAdapter6, which turns the single success flag into an UpdateProductRemarkResult, is one of these. It should work as an Apollo adapter with the same behaviour: it reads and writes the one "success" key, and a missing key still goes to throwMissingField. Sibling adapters are being migrated at the same time.

SuccessResultAdapter6 currently implements ResponseAdapter from app.graphql.api. Its read method loops over reader.selectName(RESPONSE_NAMES): on index 0 it decodes the value through Adapters.BooleanAdapter.read, and on anything else it breaks. It then builds UpdateProductRemarkResult, handing a null success to throwMissingField. Its write method emits the "success" name and the boolean through Adapters.BooleanAdapter.write. Nothing in it is broken. The problem is that it depends on the app.graphql types that are going away.

Apollo's Adapter interface names its members fromJson and toJson, takes JsonReader and JsonWriter from com.apollographql.apollo.api.json, and exposes BooleanAdapter as a top-level object. I therefore swap the imports, the supertype, the two method names and the BooleanAdapter references. Some sibling adapters were already written with fromJson/toJson or lower-case Adapters.booleanAdapter against the old interface. That inconsistency is another reason to land everyone on the single Apollo API rather than patch a compatibility shim into app.graphql.api. The loop, the RESPONSE_NAMES list, the missing-field handling and the written key all stay the same. I'd rather not reshape behaviour during a type migration.

Elsewhere, the siblings in this package get the same treatment. Any caller that invokes read or write on these objects directly, or passes them where a ResponseAdapter is expected, probably needs a look. A round-trip test should pin this down. toJson followed by fromJson should preserve both true and false. An object with the "success" key absent should reach throwMissingField instead of defaulting. An extra key placed after "success" is worth checking, because whatever selectName returns for an unknown name ends the loop here.